Every entity config (images, buttons, texts, layers) carries a private field plus a hand-written anonymous listener for each XML attribute it reads. The scene's texture and font entries keep their own map of values. Adding one attribute now takes several lines of near-identical code and one more field, and the list of entity tags repeats the same six-line block for every tag. Attribute handling should be declared briefly and stored the same way across all config items. Scene files must load exactly as they do now, with the same defaults when attributes are missing.

Today `EntityConfig` keeps `mName`, `mX`, `mY` and `mVisible`, and registers four `AttributeListener` subclasses that copy the raw string into a field. For x and y they parse it with `Float.parseFloat`. `ImageConfig`, `ButtonConfig` and `TextConfig` repeat the same pattern for texture, width, height, event, font, text and length. `addEntityChildListeners` has six almost identical `ChildListener` blocks that differ only in the tag and the config they build. `SceneConfig.ResourceItem` has already moved halfway: it loops over names and puts each value into a private `HashMap`.

The root problem is that storing a string attribute has no shared home, so each class rebuilds it. I want to lift `ResourceItem`'s map approach into `ConfigItem` itself, probably as a call that takes a list of attribute names plus getter and setter methods keyed by name. Then every subclass declares its attributes in one line. I prefer this to giving each class its own map like `ResourceItem`, because that would just move the duplication around. It also avoids keeping typed fields behind a generic setter. Parsing moves to the point of use. A small `getFloat` in `EntityConfig` returns 0 for an absent value, which matches the old zero default of the float fields. The typed setters `setX`, `setY`, `setWidth` and so on stay public, but now write `String.valueOf` into the same store, so callers that set positions in code still work. A float turned into a string and parsed back gives the same value.

For the child tags I loop over the six tag names and pick the config in a static `newEntityConfig` that switches on the listener's name. A map of factory objects would need an anonymous class per entry again, so a string switch is the plainer choice. I still need to check that the project's Java level allows switching on strings, and that `ChildListener` has a `getName()` like the one `ResourceItem` already uses on `AttributeListener`. The switch's default branch builds a `ButtonConfig` and sets push mode only for "pushButton". That is fine because only the listed tags reach it.

Defaults need care. A missing `visible` still yields a visible entity, since `!"false".equals(null)` is true. A missing `name` still skips registration with the `EntityManager`. `TextConfig` used to start with `mText = ""`, so I replace a null text with "" before measuring its length. A missing width or height reads as 0 and falls back to the region size, as before. Two behaviours shift slightly. A malformed number now fails when the entity is created rather than while the XML is read. `length` goes through `(int) getFloat`, so a fractional value is truncated instead of rejected. `ResourceItem` keeps its default of 1 for cols and rows, and white as the default font color.

Beyond these classes, `ConfigItem` needs the shared store. I also have to look at other subclasses, `LayerConfig` and `AnimatedImageConfig` included. They probably read `mX`, `mY` or `mTextureRegion` directly, and those fields disappear, so they must switch to `getValue` and `getFloat`.

Tests should pin down the following. An image without width or height takes the region size. A text without a text attribute gets an empty string and a length of at least the given `length`. `visible="false"` hides the entity and any other value shows it. A named entity is registered under its name. Calling `setX` and then creating an entity places it at that x. A "pushButton" tag yields a `PushButton` and "button" a `Button`. A texture resource without cols or rows still counts as 1×1.